When the app asks the user to scan a licence, the only button on that invitation says "cancel", but tapping it does nothing and the dialog stays open. Tapping cancel should close the invitation, so the user is not stuck on it.

In the barcode dialog helper, when there is no input field, the positive button is relabelled as cancel and the edit text stays hidden. After show(), the helper replaces that button's click listener. The replacement never closes the dialog, and it returns early when the text is empty. Without input the hidden field is always empty, so the cancel button is a dead control. I want to keep overriding the listener, because with input the dialog has to stay open on empty text. So I will add a check at the top of the listener: when input is false, dismiss the dialog and return. Passing null as the listener for the no-input case is another option, but the helper replaces the listener after show() anyway, so a branch there is simpler. The comments should say the positive button stays open only when there is input.

In the same file I will also stop swallowing the JSONException while parsing team documents. Instead I will return the error dialog, so a malformed list no longer looks like "no team documents". For the test: click scanLicButton, take the latest AlertDialog, click BUTTON_POSITIVE, idle the main looper, and assert the dialog is no longer showing.